When a screen shows more than one banner ad at the same time, the banners interfere with each other. The banner view manager tracks a single ad for every banner view. So once one banner loads, later banners never load. Dropping any banner view destroys whatever ad was last stored, which may belong to a view that is still on screen. A banner that finishes loading after its view is gone also leaks and still reports onAdLoad. Each banner view should load, refresh and be cleaned up on its own, so that several banners can coexist and removing one leaves the others working.

Right now BannerAdViewManager has one mBannerAd field for all views. setSrc starts a load only while that field is null, and the field is set only in onAdLoad. That leads to three problems. First, a second view's src is ignored once any banner is held. Second, a src update during a load starts a duplicate load. Third, onDropViewInstance destroys whichever banner is stored, whatever view is being dropped. The real cause is that the state belongs to the manager, not to each view. One manager instance serves every BannerAdView.

I plan to key the state by ContainerView in a HashMap. I considered storing the ad on the view itself. But ContainerView is shared by the other managers, and the same switch is being made in the draw video, draw video entry and native managers, so the map keeps them consistent. The map has three states. A missing key means idle. A key with a null value means a load is in flight. A non-null value means a banner is held. setSrc puts a null entry before it starts the load, so a repeated src for the same view no longer starts another load while one is running. onDropViewInstance removes the entry, destroys the ad if one is present, and now calls super.onDropViewInstance as well. BaseAdViewManager probably does its own cleanup there, and I still need to check what it does.

Edge cases come from callbacks that arrive after their view is gone. If onAdLoad fires for a view that is no longer a key, the ad should be destroyed at once and no event sent. Otherwise it would stay alive with nothing able to destroy it. If onError fires while no banner is held, the entry should be removed so a later src can retry. If a banner is already held, I keep it. If the view was already dropped, removing it again does no harm. The other listener callbacks still send events for their view as before. These callbacks are assumed to run on the UI thread like the prop setters, so a plain HashMap is enough. That is worth confirming.

Tests should cover the following. Two views each load their own banner. Dropping one view destroys only its ad. A second src during a load does not start a new load. A load finishing after a drop destroys the ad and sends no onAdLoad. An error frees the view so that the next src loads again.